The payment country screen's binding class is built on a private `bindings` package for its `ViewBinding` interface and view-lookup helper. The other fragment bindings use a differently named `viewbinding` package for the same purpose. Neither is the standard AndroidX view binding library, so these classes cannot be handed to code that expects the AndroidX `ViewBinding` type. The payment country binding, and its sibling bindings, should implement the AndroidX interface and expose their ConstraintLayout root in the standard way. The screen's existing binding behaviour must stay the same.

Right now `FragmentPaymentCountryBinding` implements `bindings.ViewBinding` and looks up each child with `ViewBindingFinder.findChildViewById(rootView, id)`. It finds the action bar, loading view and recycler view first. It then casts the root to the container, and after that it finds the search input and overlay frame. Each lookup sets `id` before it runs, and a null result breaks out of the `missingId` block. After the block, `getResourceName` turns that id into the "Missing required view with ID: " NullPointerException. The sibling bindings do the same through `viewbinding.ViewBindingFinder`. So there are two homegrown package names for the same idea, and neither is the AndroidX type the rest of the app would expect.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the calls to `ViewBindings.findChildViewById`. The AndroidX interface requires `getRoot()`, so I'm adding an override that returns the `rootView` field, typed as `ConstraintLayout`. Callers then get the concrete root without casting, which is the usual shape for these classes. Other options would be to keep the local helper and only swap the interface, or to add an adapter. Either way we keep two lookup implementations alive, so I'm using the library helper throughout. The lookup order, the casts, the null checks and the error message all stay as they are. The comment about the container cast running before the search input lookup still holds, so a root of the wrong type still fails with ClassCastException.

The same edit goes into `FragmentTargetEditorBinding`, `FragmentTargetEditorNewBinding` and `FragmentTargetSearchBinding`. The build probably needs the AndroidX viewbinding dependency declared, and that still needs a look. Once nothing imports the old `bindings` and `viewbinding` packages, they can probably be removed. I also need to check how `ViewBindings.findChildViewById` treats the root view and nested descendants compared with the old finder, so that no id silently stops resolving.

A test should inflate the real layout and check three things. First, `bind` succeeds and `getRoot()` is the same instance that was passed in. Second, removing any one required child throws a NullPointerException that names that child's resource. Third, a non-ConstraintLayout root with every child present throws ClassCastException.